The Android app's bridge does not register the payment, WeChat and MobShare sharing plugins. Web code that calls them gets no native handler, so paying, WeChat login and sharing do not work on Android. These plugins should be available from the app's main activity.

MainActivity extends BridgeActivity and registers a fixed list of plugin classes: file util, geolocation, microphone, navigation, phone call, updater, Xfyun talk and others. Capacitor only routes calls to plugins that are registered, so PayTaskPlugin, WechatPlugin and MobSharePlugin stay unreachable from JavaScript even though their classes exist. The fix is to import them and add them to the same registration list. Auto-discovery or a separate activity would not match how this activity already wires every other plugin. I keep the list roughly alphabetical; MobSharePlugin goes after NavigationPlugin and before PayTaskPlugin.

These plugins probably read settings such as app ids from the plugins configuration, so a test needs to supply that configuration. A separate ConfiguredActivity builds a CapConfig from a JSON object the test sets, then registers the same three plugins. Tests should check that each plugin loads and responds when its configuration is present, and what happens when it is missing. Whether the manifest or Gradle dependencies need changes still needs a look.